The video editing screens use inconsistent types for their base activity and ffmpeg wrapper. Some use a project BaseActivity with FFmpegRunner, FfmpegExecutor, or short unclear names like hg. The video crop screen should use the standard activity base and the shared ffmpeg type so all these screens match and are easier to maintain.

Right now VideoCropActivity extends BaseActivity from the unnamed package and holds its ffmpeg field as an FFmpegRunner. The sibling screens (muting, rotation, resize, video-to-image) are being moved to AppCompatActivity from the support library, with their ffmpeg fields typed as FFmpeg. So the crop screen has to follow, or it ends up the only one on the old types. The change is small: swap the BaseActivity import for android.support.v7.app.AppCompatActivity, swap FFmpegRunner for FFmpeg, and update the extends clause and the field type.

I keep the existing imports for AdRequest, FFmpegCommandException, FFmpegResponseHandler, InterstitialAd and InterstitialListener. Before I finish I need to check a few things. First, whether the crop activity calls any helper that only BaseActivity provides; isNetworkAvailable is the likely one. Second, whether the place that assigns ffmpeg (probably an AppUtils getter, renamed to getFFmpeg elsewhere) returns FFmpeg. A clean build is the main check. After that, I should run a crop end to end to confirm the ffmpeg command still runs and the ads still load.